The fragment extensions that set up the toolbar and handle back navigation are in a broken state. `navigateBackOrFinish` calls an unclearly named method on the fragment manager instead of popping the back stack. The up-button content descriptions are set through odd getter-style calls rather than plain string resources. `setupToolbar` is tied to one web view screen's action type even though it only needs a callback. I want these helpers to compile and behave normally: pop when there is a back stack, otherwise finish. They should have correct accessibility labels and accept any up-button handler. The view-binding shortcut should sit next to the delegate it creates.

Today `setupToolbar` makes the toolbar the support action bar and picks an up indicator. It shows a chevron with the "up back" description when the back stack is empty. It also shows the chevron when the parent fragment's child back stack has entries. Outside `MainActivity` it shows a close icon with the "up close" description, and inside `MainActivity` it hides the up button. When a `WebViewFragmentAction` is passed, the navigation click listener calls `onBackOrFinish` with the activity and a null web view. `navigateBackOrFinish` checks `backStackEntryCount > 0` and then calls `S()` on the support fragment manager, which is unclear and is not the pop call the comment describes. Otherwise it finishes the activity.

The intent of both helpers is clear from their comments, so the fix is to make the code say what the comments say. In `navigateBackOrFinish` the call becomes `popBackStack()`; the count check and the `finish()` branch stay as they are. For the content descriptions, `setHomeActionContentDescription` takes a string resource id. I pass `CoreR.string.content_description_up_back` and `CoreR.string.content_description_up_close` directly instead of calling `getContent_description_up_back()` and its close counterpart, whose meaning is unclear.

For the web view coupling, this generic extension should not import a type from the web view screen package. It only ever invokes one method with a null web view. I change the parameter to an optional function, `(() -> Any?)?`, and the listener just invokes it. I considered keeping the `WebViewFragmentAction` parameter and only fixing the call. But that leaves presentation extensions depending on a specific screen, and every other screen that wants a custom up action would need that type. A lambda lets the web view screen pass its own `onBackOrFinish(...)` call, and any other screen can pass its own. The `Any?` return type means callers can pass an expression that returns something without wrapping it further. The null default keeps the current rule, which the comment records: with no action, the toolbar's default up handling is left alone.

The knock-on work lies in callers. Every place that passes a `WebViewFragmentAction` into `setupToolbar` has to pass a lambda instead, probably `{ action.onBackOrFinish(requireActivity(), null) }` or its equivalent. I still need to check each call site. I am also moving the `viewBinding` shortcut out of this file and next to `FragmentViewBindingDelegate`, so the delegate and its factory live together. That lets this file drop its `View` and `ViewBinding` imports. Fragments that import `viewBinding` from this package may need their imports updated, depending on which package the delegate file is in; that needs a look across the project.

There are a few edge cases. If the action is null, no listener is set, so existing toolbars behave the same. Because `requireActivity()` was explicit in the old call, it now has to happen inside the caller's lambda, at click time rather than at setup time. That matches the old timing, because the old call also ran inside the listener. `navigateBackOrFinish` with exactly one back stack entry now pops instead of doing whatever `S()` did.

Tests should pin down a few things. `navigateBackOrFinish` pops when the back stack count is above zero and finishes the activity when it is zero. The navigation click invokes the supplied lambda exactly once. A null action leaves the default navigation handling in place. Each branch of `setupToolbar` sets the expected indicator and content description resource, including the close variant outside `MainActivity` and the hidden up button inside it.